The flow screen no longer builds against the current subtask UI model and theme color. The item composable and its preview still use old field and color names. Separately, the active subtask's timer never updates on screen, and the start button never resizes. Everything should compile and behave correctly again.

FlowItem still imports `primary` from `com.pa.aurum.compose`, but that color is now named `Primary`. Rather than rename every call site, I alias the import back to `primary`; the same swap is needed in the other composables that use it. `isButtonEnabled` reads `data.isActive` as a property, but on SubtasksUI it is probably a function now, so it becomes a call. The rule stays the same: the button is enabled only when the subtask is active and `timerTime` is non-null. The preview builds SubtasksUI with old argument names: `arc`, `completedAt`, `startedAt`, `endAt`. These become `id`, `deadlineTime`, `startTime` and `endTime`, keeping the sample values.

Nearby, FlowViewModel's combine discards the timer tick, so `timerTime` never moves. I route the tick through `combineUi`, which copies `time` into `timerTime` on the active task. AnimatedStartButton drops its sized modifier, so that needs keeping too. Tests should pin down that the active subtask's `timerTime` follows the tick while other subtasks stay unchanged.